When a worker is interrupted during the wait or a retry sleep, for example because the executor is shutting down, the item it was handling is lost and the worker keeps running. The unfinished item should go back to its queue, and the worker should end cleanly.

Right now doIt polls highQueue when it is present, then falls back to queue with WAIT_TIME. If an InterruptedException arrives during that wait or during a retry sleep, the catch only logs the interrupt and then falls through to return true. Any item already taken from a queue is dropped. The interrupt flag is also swallowed, so the task manager keeps calling doIt as if nothing happened. That breaks a clean executor shutdown.

I'll hoist data out of the try block and track which queue it came from in a source variable. It starts as highQueue and switches to queue on the fallback. In the catch I put a non-null item back with addFirst, so it keeps its place at the head and its priority lane. I restore the interrupt flag and return false so the worker stops. If the interrupt hits the queue wait itself, data stays null and nothing is re-added. This relies on DataQueue offering addFirst, which I should confirm. The test should shut the executor down while the processor always fails. It should then check that the process reaches STOPPED and that the fetcher's count shows the item is back in its queue.